The generated Epoxy model for filter tags does not honour the listeners that callers attach to it. When a tag row is unbound or its visibility changes, the listener registered through onUnbind or onVisibilityChanged is called through a bare no-argument method, `a()`. It never receives the model, the holder or the visibility numbers that Epoxy's listener contracts promise. The class also depends on a builder interface that ties it to the other generated models. Listeners should be called through their real Epoxy signatures, so that screens reacting to unbind or visibility events get correct data.

Right now FilterTagItemViewBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel together with FilterTagItemViewBindingModelBuilder. Each fluent setter is marked @Override against that builder: callbacks, option, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. In unbind, super.unbind runs first. Then, if onModelUnboundListener_epoxyGeneratedModel is non-null, the code calls `a()` on it with no arguments. onVisibilityChanged likewise calls `a()` on the visibility-changed listener before delegating to super. It is unclear what `a()` resolves to. It is not the onModelUnbound or onVisibilityChanged method that Epoxy's OnModelUnboundListener and OnModelVisibilityChangedListener declare. So a listener written against those interfaces either never gets its real method called or gets it without the model, holder and dimensions.

The fix for the callbacks is simple. Unbind should call onModelUnbound(this, dataBindingHolder). Visibility should call onVisibilityChanged(this, dataBindingHolder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), passing the four visibility values in the same order the method receives them. The ordering around super stays as it is: unbind still calls super first and the listener after, and the visibility listener still runs before super.onVisibilityChanged. The existing comments describe exactly that ordering, and I don't want to change when listeners observe the model.

The builder interface is the other half. FilterTagItemViewBindingModelBuilder lives in a `models` package and forces every setter to match its declared signatures. I'm replacing it with features.models.MarkerModel, which the sibling models such as DeliveryMethodBindingModel_ are moving to as well. I'm assuming it is a plain marker that declares none of these setters, so every @Override on them has to go or the class won't compile. The methods themselves stay public and keep returning the concrete model type. Each still calls onMutation before assigning, so chaining from controllers keeps working. Any code that held these models typed as FilterTagItemViewBindingModelBuilder probably needs a look. I also need to check that MarkerModel really declares nothing that this class fails to implement.

The same pattern appears in ProductDetailsExpandableBindingModel_, SummaryShippingDetailsBindingModel_ and DeliveryMethodBindingModel_. There, handlePostBind casts the bound listener to MultiCallback and calls bindFaqItem, and they now call onModelBound directly. I should check this file's bind path for the same cast. A cast like that would throw ClassCastException for any bound listener that isn't a MultiCallback, so it must not survive anywhere. Once nothing references MultiCallback, its imports can go, and the class itself may become unused; that needs checking across the project.

Edge cases are few. The null checks on the listeners stay, so models without listeners behave as before. Listener identity still counts toward equals and hashCode only by whether a listener is set, per the existing comment, so swapping listeners doesn't trigger rebinds. The visibility arguments must not be transposed: height before width, percentages before pixel sizes.

A test should bind and unbind a FilterTagItemViewBindingModel_ with a recording OnModelUnboundListener. It should assert that the listener receives this model and the same holder, and that it fires after super.unbind. For visibility, a recording listener should receive all four values in order, before the base handler runs. A further check would attach a plain lambda listener, not a MultiCallback, and confirm that binding doesn't throw, which pins down the cast removal in the sibling models.